Reading SEG-Y files whose binary header declares data format 8 (one-byte integer samples) gives a wrong sample field length. When the header also gives no trace spacing, the code looks for the second trace at a wrong offset, because it assumes four-byte samples. Separately, if anything fails while the header is being read, the file handle stays open. Format 8 files should be handled correctly, and a failed read should not leak the open file.

The constructor opens segyFile as a RandomAccessFile and then reads header values through getSegyHeadShort, getSegyHeadInt and a GlobalHeader built from the file. From dataFormat it sets fieldLen: 4 for formats 1, 2, 4 and 5, and 2 for format 3. Format 8 matches no branch, so fieldLen keeps whatever default it already had. That default probably fits no real one-byte layout. Worse, when dx is 0 the offset of the second trace is computed as FILE_HEADER_LENGTH + TRACE_HEADER_LEN + nSamples * 4, a hardcoded 4 rather than fieldLen. So even format 3 files read the wrong bytes for the second receiver X. I am adding a format 8 branch that sets fieldLen to 1 and replacing the literal 4 with fieldLen, so the offset matches each format's sample size. I should still check whether other trace-offset calculations in the class hardcode 4.

For the resource problem, none of the reads after opening are guarded. Any exception, such as an IOException from a truncated file, escapes with segyFile still open. I am wrapping everything from the first header read through the rx/rz fill loop in a try. The catch closes segyFile and rethrows the original exception, so callers see the same failure. On success the existing code still just sets segyFile to null, and I leave that as it is. Tests should cover a format 8 file with dx of 0 (expecting dx from the second trace's receiver X), the same for format 3, and a truncated file, which should raise an error while the handle gets closed.